Several places in the mod carry explicit casts that add nothing. In the purple soul block-interaction procedure, each property-copying block casts the value to Comparable before setting it on the new block state. In the monster soul and magic star drop handlers, the registry lookup is cast to ItemLike before building an ItemStack. These casts make the code noisier and harder to read, and they may trigger redundant-cast warnings. I want them gone with no change in behaviour: block states should copy properties exactly as before, and drops should work exactly as before.

In this procedure, every branch that replaces a block follows the same pattern. It iterates over the old state's property entries, finds the property with the same name on the new block's state definition, and, if it exists and has a value, calls m_61124_ with that property and the entry's value cast to Comparable. The call sits in a try block with an empty catch, so any mismatch is silently ignored. The same copy loop appears seven times in the file, and each one has the same cast.

The cast is probably redundant. copyTo is declared as a raw Property, which makes the m_61124_ call unchecked. Under erasure, the value parameter accepts a Comparable. The entry's value is already a Comparable of some type, so the compiler accepts it without the cast. Removing the cast leaves the generated call the same; the only thing that goes away is visual noise. The drop handlers have the same situation: the registry lookup already returns an Item, which is an ItemLike, so the ItemStack constructor takes it directly. Once those casts are gone, the ItemLike import in those files is unused and should go too.

One option is to type copyTo properly and write a small generic helper that copies a property between states. That would get rid of the raw type as well. However, it would change seven blocks in this file into a different structure, and I only want to remove the noise without changing the structure. So I am only dropping the cast and keeping the raw Property, the null checks and the try/catch as they are. The empty catch still swallows a value that does not fit the target property, which is the current behaviour.

The edge cases all stay where they were. A property the new block does not have still gives null and is skipped. An incompatible value still raises an exception inside the try and is ignored. On the drop side, a missing registry entry still produces an empty stack, and the m_41619_ check still skips adding it to the drops. I should also look through the other procedures for the same casts, since this copy loop probably repeats elsewhere. The whole project must still compile cleanly afterwards, because removing a cast that was actually needed would show up as a type error.

Beyond compiling, a test should check that replacing a block still keeps the shared properties, such as facing or waterlogged state, on the new state. It should also check that a monster death with the drop chance forced to succeed still adds one monster_soul item. Finally, each magic star size should still drop its matching item when its chance passes.